If a gallery image load is cancelled while its bitmap is being decoded, delivering the result can hit a cleared target and crash. Cancelling is supposed to just drop that result. The loader should still release the slot and start the next pending load, so the queue keeps moving.

LoadResultPoster.run executes on the loader's handler. It calls task.target.onBitmapLoaded unconditionally. Then, under the queue lock, it decrements activeCount and starts the oldest pending task while fewer than 3 run. The worker already tolerates a null target when it loads. But the target is probably cleared on cancellation at any point, including after the worker has decoded the bitmap and before the poster runs. In that window the poster dereferences null and the slot bookkeeping never happens, so a crash or a stuck queue follows.

I'll guard the delivery with a null check on task.target and leave the slot release unconditional, so cancelled tasks still free their slot. On the worker side, I'll read target once into a local so a mid-load clear can't cause a null dereference there either. I'll also record the in-flight task in loader.loading, which cancellation can probably consult. The cancel path in other files still needs a look. A test should cancel a task after decode and before posting, then assert that no callback fires, that activeCount drops, and that the next pending task starts.